The discussion move row's view holder still reads its click target from the bind params and loads images through the old extension helpers in the common UI widget package. The other discussion, home and subscription screens already go through the shared bundle utilities. This row should do the same, so those old extensions can stop being relied on everywhere, with its behaviour unchanged.

Today DiscussionMoveViewHolder.onBind gets movePosition from params.getClickTarget() and starts its image load with this.glide(). Both are extensions imported from app.common.ui.widget.ext. Neighbouring code is being moved onto BundleUtils: the carousel lambda now reads its value with BundleUtils.getReceiverId, the toolbar scroll listener calls BundleUtils.setToolbarTitleVisible, and the subscription handler uses BundleUtils.runAction. So I swap this holder's two calls for BundleUtils.getReceiverId(params) and BundleUtils.glide(this), and replace the two imports with the single BundleUtils import.

I keep the rest of onBind untouched. That covers the getParcelable of "p_subscriptionItem_model", the CenterCrop-then-rounded-border MultiTransformation, and the divider padding. The comment says a missing click target leaves the row without a listener, so getReceiverId probably has to return null in the same cases getClickTarget did. I still need to confirm that, along with whether BundleUtils.glide takes the same receiver type as the old extension. A test should pin down that a bundle without a click target still binds with no click listener, and that a present target still reaches PostContentClickListener.